LaserPointPerformingFragment still imports BaseFragment from the old base package and casts the app component to the old `di.AppComponentImpl`. The rest of the UI now uses the consolidated base fragment and DI component. This screen needs to follow, so that it keeps compiling and injecting the same way as the rest of the app.

Today the fragment extends `base.BaseFragment`. In onCreate it casts `((App) activity.getApplication()).getAppComponent()` to `AppComponentImpl` before calling inject(this). Then it builds the activity-scoped JalnoTiaViewModel through viewModelFactory, which is how the selected laserTime arrives from JalnoTiaFragment. The sibling screens, including JalnoTiaFragment, JalnoTiaActivity and the reboot and sensor settings screens, are moving to casting to `app.di.AppComponent2`, and the fragments among them to `app.ui.base.BaseFragment`. If this file keeps the old names it will probably fail to build, or at runtime the cast will not match the object getAppComponent returns.

I only swap the two imports and the cast type. Injection order and the activity-scoped ViewModelProvider stay exactly as they are. I should check that AppComponent2 declares an inject overload for LaserPointPerformingFragment. A test or manual check should confirm that viewModelFactory gets injected, and that this screen and JalnoTiaFragment get the same JalnoTiaViewModel instance.